The About screen, like several other screens, uses a project-local FileUtils (and ResourceUtils) from a package that is being consolidated away. The modules reach the same file helpers through different local packages, which adds drift and makes builds fragile. Move the About screen to the shared utility library so its cache-size row keeps working.

AboutFragment imports FileUtils and ResourceUtils from the `utils` package. In getAboutItems it calls FileUtils.exists on requireContext().externalCacheDir. If that passes and the directory is non-null, the row shows calculateSize of the directory. Otherwise the row shows 0.0. The other modules in this migration, such as RecordStateHandler, DownloadFileListAdapter and the NVR record handler, are moving to com.blankj.utilcode.util.FileUtils and its isFileExists. I'll do the same here rather than keep a local wrapper around. ResourceUtils moves to the `util` package.

isFileExists needs to give the same result as exists did for a null File, meaning it returns false and does not throw. That needs a check. The explicit externalCacheDir != null check stays after it, so Kotlin still smart-casts for calculateSize. A test should pin down three cases: the row shows 0.0 when the cache dir is missing, 0.0 when it is null, and the computed size when it exists. I should also check that every ResourceUtils call in this fragment still resolves against the `util` version.